The sign-in view model's constructor parameter for the platform passkey authenticator is called `passkeys`, which reads as if it held a set of passkeys. It sits awkwardly beside the `passkeysSwitchedOff` flag. Callers should pass it by a name that says what it is: `authenticator`.

Today `SignInViewModel` takes a `PasskeyAuthenticator?` named `passkeys`, defaulting to null where the platform has no passkey API. `signInWithPasskey` binds it to a local `authenticator` and returns early when it is null. The value is an authenticator, not a collection of passkeys. The name also makes the early-return guard read oddly next to `passkeysSwitchedOff`, which is a separate concern about the server lacking the passkey route. I am renaming the private property to `authenticator`. I am not renaming the local, because `authenticator` is already the natural name for it. Inside the function the local now shadows the property, so the null check reads from `this.authenticator`. Nothing about the early return, the Submitting check or the switched-off check changes.

Because this is a constructor parameter with a default, call sites probably pass it as a named argument, `passkeys = ...`. Those call sites, including test setup, need updating to `authenticator = ...` or they will fail to compile. Behaviour is unchanged, so no new test is needed beyond the suite compiling. An existing test should still pin that a null authenticator makes `signInWithPasskey` return without touching state.